The test class for the billing client wires up the "start a connection and wait for the setup result" boilerplate twice: once in the per-test connection step and again in the test that checks a client built without an app id fails. The two copies are nearly identical anonymous listener blocks. Remove the duplication so that any future connection-based test can obtain a setup result in one short call.

Right now `connect()` resets `HorizonPlatformCore`. It then builds an `answer<BillingResult>` block in which `client.startConnection` is given an anonymous `BillingClientStateListener`. That listener forwards `onBillingSetupFinished` to `done` and ignores disconnects. The disconnected-state test repeats the same block for the `noAppId` client and only swaps the receiver. The sole variable is which `BillingClient` gets connected, so I'll pull the block into a private helper on the test class that takes the client and returns the `BillingResult`. I'm naming it `setUp(client)`. A helper is better than making one test reuse the `@Before` path, because the `noAppId` client needs its own builder without an app id and has to connect independently of the shared `client`.

Behaviour should not change. Each call site still awaits the setup callback via `answer` and then asserts on `responseCode`: OK for the shared client in `@Before`, and DEVELOPER_ERROR for `noAppId`. The disconnect callback stays a no-op. No production code changes and no other test files need touching. The existing assertions already pin the two expected response codes, so no new test is needed. Passing those tests confirms the extraction kept the semantics.